Several fragments import the toolbar builder `app.extensions.toolbarContent` under the alias `buildSettings`. The call sites therefore don't match the real function name, which makes them harder to search for and easy to confuse with something settings-related. Fragments should use the function under its real name.

Right now `EstablishmentsFragment` imports `app.extensions.toolbarContent as buildSettings`, and `getConfig()` builds its `MenuItemConfig` by calling `buildSettings { ... }`. That block sets the logo icon, the `menu_close` subtitle resource and a click handler. `RanksFragment`, `PromotionsFilterFragment`, `PurchasesFragment` and `PromotionFragment` use the same alias. The alias adds nothing: as far as the imports show, no other `toolbarContent` is in scope, so the rename only hides the real function. A usage search for `toolbarContent` misses every one of these call sites.

The fix is to drop the `as buildSettings` alias from each import and call `toolbarContent { ... }` directly. The builder bodies stay untouched, so behaviour is the same. The compiler catches any call site still using the old name. I should still grep for leftover `buildSettings` references in files I haven't touched yet. A test isn't really needed beyond the build passing and the toolbars looking the same as before.